The Excel download callback for the employee attendance detail screen, like its sibling callbacks, takes its progress dialog wrapped in Kotlin's internal Ref holder. That class is meant for the compiler, not for hand-written code. It makes every caller wrap the dialog before building the callback, and it hides which dialog gets closed. The callback should take the progress dialog itself and close that dialog when the request succeeds, fails or throws.

Today ApiExcelCallback holds a kotlin.jvm.internal.Ref.ObjectRef<ProgressBarDialog> and reads progressBar.element.dialog at the moment it is needed. This happens in onResponse, again in the catch block, and in onFailure. The indirection lets the activity swap the dialog after starting the request. Nothing in this callback needs that, and depending on an internal Kotlin class from app code is fragile.

I'll change the constructor to take a ProgressBarDialog and call progressBar.dialog!!.dismiss() directly, dropping the Ref import. There is one behavioural difference. The callback now closes the dialog it was built with, not whatever the reference holds when the response arrives. If the activity ever reassigns its progress bar while a download is in flight, that matters, so the calling code still needs a look. Everything else stays as it is. The non-null assertion on dialog still throws if the dialog was never created. The catch still dismisses a second time after the try has already dismissed.

The same swap has to happen in ApiDownlordpdfCallback, GetEmployeeListCallback and PostEmployeeAttendenceCallback. GetEmployeeListCallback keeps its safe-call dismiss in onResponse. The PDF callback's doc comment still talks about reading through a shared reference and should probably be updated. The activity also changes so that it passes the dialog directly, and the attendance list it exposes becomes Emp_List, which the list callbacks follow. A test should check that success, an error response, a thrown exception and onFailure each dismiss the dialog that was passed in, and that failures show the error toast.